PopupActivity decides which page to open, whether to load it by POST or GET, and how tall the web view should be, all by comparing bare integers such as 0 to 7 and 2. Nobody reading these checks can tell which number means the login page, the terms pages or the search page. The same numbers are repeated in the sibling popup screen and in the callers that launch it. I want these checks to read by meaning, with the same values everyone else uses, so the page and method codes cannot quietly drift apart. Behaviour must not change.

Right now PopupActivity reads an integer page type and method type and branches on literals. A method type of 2 sends the request through postUrl with the post body. Anything else goes through loadUrl. For the web view height, types 1, 4, 5, 6, 7 and 0 get 1.2 times the screen height. The URL selection treats 0 as "use the CALL_URL extra". It maps 1 to the login page on the CID host. Types 2 through 7 map to the car list, host car list, use terms, privacy terms, service info and search paths on the car site, and a default branch handles the rest. None of this is wrong today. The trouble is that the meaning lives only in the reader's head, and the same numbers are scattered across PopupCreateActivity and DialogAlert too.

So I plan to swap each literal for the matching name in DefinedCode. Page types become USER_DEFINE_WV_LOAD_PAGE_UNKNOWN, LOGIN, CAR_LIST, HOST_PRODUCT_LIST, PROVISION, PRIVACY, GUIDE and SEARCH. The POST check becomes USER_DEFINE_WV_LOAD_METHOD_POST. I'm using the shared class rather than private constants in this activity because the sibling screen and DialogAlert, which launches this activity with LOAD_METHOD, LOAD_PAGE and PREV_ACTIVITY extras, are moving to the same names. A second local set of names would just be a new place for the two sides to disagree.

The main risk is a value mismatch, so I need to check the names against the numbers. UNKNOWN has to be 0, LOGIN 1, CAR_LIST 2, HOST_PRODUCT_LIST 3, PROVISION 4, PRIVACY 5, GUIDE 6, SEARCH 7, and the POST method 2. If any of these is off by one, a page silently opens the wrong URL. Because they are used as switch case labels, they must also be compile-time constants, meaning static final int with literal values, or the switch won't compile.

Nothing else changes in this file. The height condition keeps exactly the same set of six types, leaving out only car list and host product list. The URL strings and the default branch stay as they are. Callers that still pass raw numbers in the intent keep working, since the values are identical. It's still worth checking for other launchers of PopupActivity that use literals and could move to the names later.

A test should pin the mapping from each page type to its URL, including that type 0 takes CALL_URL verbatim. It should check that method 2 goes through postUrl with the post bytes and any other method through loadUrl. It should also check that exactly the six listed types get the 1.2 height factor. If those hold both before and after, the rename has preserved behaviour.